The resource adapter console test sets up its own temporary work folder and, while its class loads, points the deployed-applications home property at it. The server host reads that property once, when it starts, and the deployment administration test already sets it before then. So whether the two suites agree depends on which class loads first, and one of them can end up writing where the host never looks. The resource adapter test should use the same applications home as the host and the other console tests, and clean that folder up afterwards. It should also stop keeping its own copy of the request-path helper.

Right now `ResourceAdapterAdministrationTest` builds `WORK` in a static initializer with `Files.createTempDirectory("ra-test")`. It marks the folder `deleteOnExit` and sets `DeploymentAdministration.HOME_KEY` to `WORK/applications`. `DeploymentAdministrationTest` does its own version of this, and by its account it does so before the host starts. Two classes writing one system property at class-load time is fragile. The host takes the value only once, so whichever class sets it second either has no effect or quietly changes the home for code that reads the property later. The test's .rar is built in `WORK` and uploaded through the deploy wizard, so where it lands depends on load order rather than on the test. `deleteOnExit` on a directory also does nothing once files are inside it, so the temp folder is left behind.

My fix is to make `WORK` simply `DeploymentAdministrationTest.WORK`. There is then one applications home, chosen in one place before the host starts. Referring to that field also makes the JVM initialise `DeploymentAdministrationTest` first, so its setup probably runs before anything in this class needs it. That is better than adding yet another property write here, which would only repeat the ordering problem.

Cleanup moves to an `@AfterAll` that calls `ConsolePart.deleteTree(WORK)`, matching how `WebServicesTest` and `DeploymentAdministrationTest` remove their folders now that the delete helper is on `ConsolePart`. Sharing the folder raises an edge case. If `DeploymentAdministrationTest` runs first, its `@AfterAll` has already deleted `WORK` by the time this class builds its archive. So `rar()` has to call `WORK.mkdirs()` before it opens the `ZipOutputStream`, or the `FileOutputStream` fails on a missing parent. The same is true the other way round: this class now deletes the shared tree when it finishes. I still need to check that the other suites using that home recreate it before writing into it, and that deleting the folder under a running host causes no trouble for later suites.

The local `path(Browser)` helper is a copy of the one in `DeploymentAdministrationTest`: it strips the query from `b.lastPath`. I'll drop it here and call `DeploymentAdministrationTest.path(b)` at the three places that check the redirect target: `raAdmin` after applying config properties, `cfMonitor`, and `scpMonitor`. That keeps one definition of what "the page's path" means across the console tests. The class already leans on that test's upload-and-wait helpers, so depending on it once more adds nothing new. The `Files` import goes, `AfterAll` comes in, and `IOException` stays because `rar()` still declares it.

I'm leaving `RA` and the body of the tests as they are. The assertions on `eis.example` changing to `eis.changed`, the connection factory and shared pool pages, and the delete messages stay the same. Only where the archive lives and how the path is read change.

To verify, the suite should pass whether it runs alone, before `DeploymentAdministrationTest`, or after it. Running alone checks that referring to the shared field really sets up the home in time. Running after checks that `mkdirs` covers a folder the other suite has already removed. The wizard deploy should put `testra` where the host serves it, so the config-property round trip and the monitor pages answer at the expected paths. After the run, no work folder should be left on disk.